In the bind-phone verification screen, the field that holds the soft keyboard manager is named `inputMethodManager6`. The trailing number means nothing and makes the touch handler that hides the keyboard harder to read. Give the field a descriptive name so its purpose is clear, with no change in behaviour.

Right now `VerifyBindPhoneActivity` declares a public `InputMethodManager inputMethodManager6`, whose comment says it manages the soft keyboard. The only use visible here is in the `onTouch` listener. On `ACTION_DOWN`, if there is a focused view with a window token, it lazily fetches the service through `getSystemService(Context.INPUT_METHOD_SERVICE)`. Then it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Why the name ends in "6" is unclear, and it suggests there are siblings that don't exist. I'll rename the field to `softKeyboardManager`, which matches the existing comment, and keep the comment as it is.

This is a pure rename. The lazy null check, the focus and token guards, and the hide flag all stay exactly the same. The field is public, so other classes could in principle refer to it by its old name. I'll search the project for any use outside this file before renaming. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and that tapping outside an input still dismisses the keyboard.